The selection pages' listener types have unclear names and no longer match one another. The row click handler still uses the old listener type, while the adapter now holds the page listener under a different one. The names need to line up so the code compiles and reads clearly.

ItemClickListener.onClick copies the adapter and the captured position into locals. It declares its listener local with the SelectionViewListener type from the views package. The comment below it says that listener must be a SelectionPageFragment or the cast throws. The adapter's selectionViewListener field is now typed as the new page-listener interface, which ErrorView also extends. So a local of the old type no longer fits what the adapter hands over, and the handler has to use the same type. I could drop the typed local and cast straight to the fragment, but keeping the local under the new interface is the smaller edit. It also keeps the existing cast and its failure behaviour exactly as they are.

Only the import and the declared type change. The position capture, the arItems branch and the cast stay as they are. The old SelectionViewListener type is probably going away, so other users of it still need a look across the project. A build check is the main test here. Beyond that, a row click should still reach the SelectionPageFragment with the position captured at creation, for both plain items and AR items.